In HomeActivity's onActivityResult, the local variable holding the camera image URI is named mImageCaptureUri. The "m" prefix suggests a member field, which misleads readers. It should follow local naming conventions. The crop behaviour must not change.

Right now, when requestCode is 610 and the result is RESULT_OK, onActivityResult parses UtilsGetImg.getCurrentPhotoPath() into a Uri. It passes that same Uri as both input and output to UtilsCropImg.openCropActivity, so the image is cropped in place. The Uri lives in a local named mImageCaptureUri. In Android code the "m" prefix marks a member field, so a reader could look for a field of that name or assume state persists across calls. It does not.

The fix is purely a rename to imageCaptureUri, used for both arguments. I keep it a local rather than promoting it to a real field, because nothing outside this branch needs it. The UCrop.REQUEST_CROP branch stays as it is. Since the variable is scoped to this if block, no other references need updating. There is no behaviour change to test, so a successful compile and the existing crop flow still working is sufficient.